The picker's Epoxy models are built through single-letter methods (k, l, j, o, d, h) that tell a reader nothing about what each call does. The controllers that build these models should read clearly, with Epoxy's own id and span-size calls and descriptive names for the rest.

Today PickerModel wraps Epoxy's id overloads as k, l and j. It calls onMutation from o() and checks that an added model is shown in d. It also holds a public SpanSizeOverrideCallback field h, which its getSpanSize override reads. In AlbumPickerController each album model is built with k(albumItem.id), o() before each field write, and d(this) after add. Nobody can tell what these calls mean without opening the base class. I rename o to notifyMutation and d to checkAdded. I drop the id wrappers so controllers call Epoxy's id directly. I drop h and the getSpanSize override in favour of Epoxy's spanSizeOverride.

Because the base class changes, ImagePickerController's header and sample-image code must move over at the same time. Any other caller of k, l, j, o, d or h probably needs a search too. The album loop keeps its order: it sets the id, then the fields, then calls add, then checkAdded. A test should confirm that album model ids still equal the album ids. It should also confirm that header span sizes come out as before under spanSizeOverride, and that checkAdded still throws for a hidden model.